The image loader task still converts drawables through the old static `ImageUtil.drawableToBitmap` helper, while the rest of the app now does image and file work through the shared `JalmetiaUtils` singleton. Image loading should go through that same shared utility, so the task builds against it and behaves the same way as the other image code.

In `ImageLoaderTask`'s background work, the task first checks `drawableCache` for a soft reference under the image URL. On a hit with a live drawable it returns a bitmap converted by `ImageUtil.drawableToBitmap`. Otherwise it fetches the drawable with `HttpUtils.getInstance().getDrawableFromURL` and converts that one. Elsewhere the app already calls `JalmetiaUtils.getInstance()` for helpers such as `makeDirs` and `loadImageResource`, so `ImageUtil` is probably being folded into that class or dropped. Keeping the static call would leave this task depending on a separate helper the other image code no longer uses.

I'm switching both conversion sites, the cache hit and the fresh download, to `JalmetiaUtils.getInstance().drawableToBitmap`. The cache handling, the HTTP fetch and the null return on exception stay exactly as they are. I still need to confirm that `JalmetiaUtils` really exposes `drawableToBitmap` with the same behaviour, and fix the import. A test should check that a cached drawable and a freshly fetched one both come back as bitmaps.